Background jobs on view model scopes are started through several differently packaged CoroutineLauncher helpers, each called with an unexplained trailing 2. Every such call site, DeleteAccountFragment's settings load included, should start its job through the standard coroutine launch API, with the start mode spelled out, so behaviour is clear and consistent.

Right now DeleteAccountFragment starts SettingsLoader2 by calling CoroutineLauncher.launch with the view model scope from CommonUtils.getViewModelScope, Dispatchers.getIO(), the job, and the literal 2. The same helper name is imported from app.coroutines.builders here and from coroutines and launcher elsewhere. The 2 is probably a defaults mask meaning the start argument was left out, which makes it default start. Nothing at the call site says so, and the helpers may not all behave the same way, which still needs a look. I will call BuildersKt.launch directly, passing CoroutineStart.DEFAULT explicitly. I won't fold everything into one shared helper, because the library call already says all of this.

Scope, dispatcher and job stay exactly as they are, so the cancellation that the comments describe, tied to the view model and not the view, does not change. The call sites in OtpClickListener, LoginAction, ActivateTvFragment, TvHomeFragment, SupportFaqFragment and the others need the same edit. Once none are left, the helper classes may become unused and can be checked for removal. A test should check that each job starts at once on IO within the view model scope and keeps running when the view goes away.